The edit-text print listener no longer matches the edit widget it works with. It reads an auto-scroll flag and a scroll view under names the widget does not expose, so the fragment's typewriter printing cannot keep the edit area pinned to the bottom. The aim is to bring it back in line, so that output keeps following the newest text when the view is already at the bottom.

When printing starts, EditTextStateListener moves the caret to the end of inputText and disables it. Then, if the edit widget says so, it creates a single reusable layoutListener runnable. That runnable calls fullScroll(View.FOCUS_DOWN) and reposts itself until removeCallbacks is called with the same reference. Right now it reads fragment.editWidget.autoScrollEnabled and editWidget.scrollView. The widget's fields are probably named scrolledToBottom and editScrollView, which fits the renames to binding fields elsewhere, such as contentScroll. I will point the condition and the scroll call at those names and leave the rest of the logic alone.

One edge case needs care. scrolledToBottom probably means "the user is currently at the bottom", which is not the same as a standing preference. If the user has scrolled up, printing should not pull them back down. I still need to confirm how the widget keeps that field up to date. A test should check that the runnable is created only once and that it scrolls only when scrolledToBottom is true.